Several fields in the app's settings object carry names that do not match what they hold, and the code that reads them is hard to follow. The value loaded from the "only_wifi" preference is called showAds. The share-diary and share-trophy options are called defaultTab and defaultSort. The stored version number is called sortMode, and the last joke-download time is called lastSync. In the background loading task this makes the seeding check, the profile-sync condition and the Wi-Fi gate read as if they were about ads, sorting and tabs. Please give these fields names that say what they mean, with no change in behaviour.

Right now the loading task's doInBackground seeds fish data when appState.sortMode is at most 10. It passes appState.lastSync to the joke searcher. It runs ProfileSyncer only when sortMode equals viewMode and either defaultTab or defaultSort is above zero. In onPreExecute it sets a local showAds flag to true when appState.showAds is false or the device is on Wi-Fi, and hands that flag to syncer.sync. The preference reader fills appState.showAds from "only_wifi" and defaultTab and defaultSort from "share_diary" and "share_trophy". The latitude and longitude go into fields named shareDiaryValue and shareTrophyValue. So the names simply misdescribe the data.

I want to rename the fields in AppSettings rather than just add comments, because every reader would still have to remember the mapping. The new names are currentVersion, versionCode, shareDiary, shareTrophy, onlyWifi, lastJokes, rated, rateCounter, mainPage, lastLatitude and lastLongitude, plus a few others such as mapType. The Russian comments in AppSettings get matching descriptions. In this task the local flag becomes downloadPhotos, since it probably decides whether ProfileSyncer may fetch photos on the current connection. The inline comment above it still talks about an ads setting and is worth a look.

This must stay a pure rename. The preference keys stay the same: "only_wifi", "share_diary", "share_trophy", "rate_counter", "latitude" and "longitude". Existing installs then read the same stored values. The comparisons stay the same too: <= 10 for seeding, == for the version match, > 0 for the share options, and >= 25 for the rate prompt. Default values carry over unchanged, for example shareDiary 1, shareTrophy 2 and onlyWifi true. The settings dialog uses shareDiary and shareTrophy as spinner positions, so those defaults must still fall within their title arrays.

Every other file that touches these fields has to follow: MainActivity, SettingsDialogFragment, ProfileSyncer and any remaining readers, which the compiler will flag. A test should pin down the unchanged behaviour. Seeding happens only when currentVersion is at most 10. Sync runs only under the version-match and share-option condition. downloadPhotos is true exactly when onlyWifi is off or Wi-Fi is active.